The Baidu-map survey screen misbehaves in three ways. Coming back to it from another screen draws every survey point again, so the markers pile up. When a submit fails because of a network error, or the server refuses it (for example after it has forgotten the sign-in), the user is told nothing and cannot tell whether the task went up. And after the "任务未提交" warning, a second back press does not leave the screen. The wanted outcome: each point appears once after returning, a failed or refused submit shows why while the screen stays open, and a second back press closes the screen.

In NoCustomMapFragment, showAllMarkers adds a marker for each point but never clears what is already on the map, so each later redraw, probably from onResume, stacks a second copy. The upload path only reads success and message from the reply and then always posts message 22, the success path, after 500 ms. When the request throws, the catch block only logs, so the user gets no feedback. The back handler returns true even after it has already warned, so the activity never gets to finish. My plan is to clear the map at the top of showAllMarkers, post a separate message 23 when success is false, and on an exception set uploadMessage to "上传失败" and post 23. I also want the back handler to return true only on the press that shows the warning and to return false after that.

I clear the map inside showAllMarkers rather than tracking which points are already drawn. The fragment has no per-marker bookkeeping, and a full clear keeps the redraw idempotent no matter how often it runs. The catch has to cover a thrown network error, and the reply path a success:false reply, since both must end with a message. I make uploadMessage package-visible so tests can read it. While I am in that code, I mask the token in the two log lines that print the request URLs.

In MapSurveyTest, the helper that opens a task currently throws away the ActivityController and keeps only the activity. I keep the controller in a field so a test can call pause().resume(). After the three points are drawn, I add a pause and resume and assert that baiduMap still holds exactly 3 overlays. The back-press test gains a second onBackPressed that must leave tow finishing.

The new test adds one point and submits inside whileServerFails. It waits until "上传失败" is the latest toast. Then it submits again against a server that has forgotten the sign-in and waits for "登录已失效，请重新登录". After idling the main looper for a second, it asserts that the activity is not finishing, so a failed submit never closes the screen. Other tests change alongside: CreateTaskTest checks for toasts instead of reading a private field, and TrackTest checks that destroying the screen ends its TraceUploadThread. For that thread, quitSafely lets its looper stop once the queued messages have run.